In StarListActivity's item click handler, the locals have cryptic names, `s` for the clicked list item and `e` for the selected station. That makes the code that copies the station's key and name onto the article harder to read than it should be. Rename them to say what they hold, with no change in behaviour.

Today onItemClick casts the adapter item to StarListItem and stores it as `s`. It assigns `s.station` to `vm.microStation`. Inside a `let` on that station, the lambda parameter `e` supplies `_key` and `name`, which are force-unwrapped into `vm.articleModel?.starKey` and `starName`. The logic is fine, but the one-letter names hide what is an item and what is a station. I'll call them `item` and `station`, which matches the `item1` → `item` cleanup in ChannelListActivity.

This is a rename only. I'm leaving the `!!` unwraps, the safe calls on articleModel and the order of assignments alone. Other choices, such as dropping the `let` or reading `item.station` directly, would go beyond a naming pass. Both names are local, so nothing outside the method changes. A test would only confirm that clicking a row still sets microStation and copies its key and name onto the article.